In ElevationOverlay, the constant named DEPTH_SCALE is really the alpha given to the accent color before it is composited over the elevated surface. It has nothing to do with depth or scale. The name misleads readers and should say what the value is for.

The constant is `(int) Math.round(5.1)`, which is 5. Its only visible use is in the color computation. There it goes into `ColorUtils.setAlphaComponent(accentColor, …)`, and the result is composited over `colorWithOverlay`. That happens only when `overlayAlphaFraction > 0` and `accentColor != 0`. The Javadoc above it already says it is the alpha for the accent color, so the name DEPTH_SCALE contradicts its own comment. I am renaming it to ACCENT_COLOR_ALPHA so the name matches both the comment and the use. I could instead inline the value or rewrite the expression, but keeping the expression as it is guarantees the value stays 5 and behavior does not change.

Because the field is `public static final`, code elsewhere in the project may refer to DEPTH_SCALE. I still need to search for those references and update them. The related work in this batch renames other unclear identifiers too, such as factory method names and a local `str`. A test should pin down that the constant is 5. It should also check that compositing an accent color through this path gives the same color as before, and that the input's original alpha is restored on the returned color.